The full-screen ad callbacks no longer line up with the classes they touch. The callback adapter's reference to its page holder is read under one name in some callbacks and another name in others. Several "failed to show" and "was shown" paths, and the adapter's own load-failure path, clear a page field under a name that probably doesn't match what that page actually declares. The result is a build that won't compile, or the wrong page state left set after an ad event. Every callback kind should reset the field that its own page really holds.

Right now, `FullScreenAdCallback9` reaches its page holder through `((AdLoadCallbackAdapter) owner).listener` in cases 0, 3, 6 and every third kind through 27 of its three methods: failed to show, shown, and dismissed. The failed and shown paths cast that reference to the exact holder type for the kind and null a field on the holder's page. The dismissed path calls `finish()` on that page. Cases 0, 3 and 6 null `page.backHandler`, just like most other kinds. Case 21 is different: it goes through `activity` rather than `page`, and its comment says it relies on that name in all three methods.

The first problem is the adapter's field name. `FullScreenAdCallback4` already reads `((AdLoadCallbackAdapter) this.target).owner`, while this file reads `.listener`, so both can't compile against the same class. I'm renaming the adapter's field to `owner`. The constructor parameter can keep the name `listener` and just assign it to `this.owner`. I'm choosing this direction instead of reverting the other callback because `owner` is what the rest of the callbacks already expect. It also describes the field accurately: it holds the page holder, not a listener in the usual sense.

The second problem is which field each page exposes. The per-page field names aren't uniform. For the page behind `AdSetupListener1`, the handler to clear is `backPressHandler`. For the pages behind `InterstitialSetupListener10` and `PageAdInitializer`, it's `interstitialAd`. Those three cases currently assign to `backHandler`, which probably doesn't exist on those pages, or means something else there. Inside the adapter's `A` load-failure method, the pages it handles are cleared through `interstitialAd`, and that needs to become `backHandler`. `Page12AdInitListener` gets the same treatment in `FullScreenAdCallback4`: it goes through `activity` instead of `page`. I considered renaming the fields on every page class to one shared name. That would be tidier, but it touches far more classes. The smaller fix is to make each call site name what its page already declares, so that's what I'm doing.

A few edge cases need attention. The cast to the exact holder type still happens before the field is cleared, so a mismatched holder for a kind keeps throwing rather than silently clearing something. The comment in case 0 says the failed and shown paths leave the handler null either way. That stays true as long as both methods clear the same field for a given kind, so I'll change cases 0, 3 and 6 identically in both. Case 21 keeps its `activity` path. Apart from the field rename, the dismissed path doesn't change: it still calls `finish()` on the same page for every kind that finishes.

Other callbacks that read the adapter's field need to follow the rename too. `FullScreenAdCallback11` goes through `InterstitialLoadCallback0` and moves from `setupListener` to `holder`, with similar per-page field corrections. Any remaining reference to `AdLoadCallbackAdapter.listener` elsewhere in the project still needs a look, because each one will break the build once the field is renamed.

For tests, the key thing to pin down is this: for each kind, after a failed show and after a successful show, the specific field on that kind's page is null and its other fields are untouched. That check should cover kind 0 (`backPressHandler`), kinds 3 and 6 (`interstitialAd`), and one of the `backHandler` kinds such as 9 or 21. A test on the adapter's `A` should confirm the load-failure path clears `backHandler` for the pages it handles. Finally, a dismissed event for a representative kind should still finish the right page, and a holder of the wrong type should still fail the cast.